HorizontalListItemMarginDecoration looks up each item's position through an opaque call, m0, that nobody can read. That makes the first/last margin logic hard to follow. Replace it with the named RecyclerView call for the item's adapter position, so that the outer margins on the first and last items stay as they are and the code is readable.

Right now getItemOffsets calls parent.m0(view) twice. It compares the result to 0 to give the first item the outer margin on its left. It compares it to getLayoutManager().getItemCount() - 1 to give the last item the outer margin on its right. Every other edge gets innerItemMargin. The comment above the checks even has to describe the value as "m0", which says nothing about what it means. In this context it is clearly the child's adapter position, so I'll use getChildAdapterPosition(view) in both places and keep the branch structure as it is. The comment should then speak of the adapter position rather than m0.

The same clean-up is happening elsewhere, for example ListingAdapter moves from f0 to findViewHolderForAdapterPosition. Other opaque calls probably still need a look. One edge case: getChildAdapterPosition can return NO_POSITION for a view that is being removed. That value matches neither branch unless the layout manager's item count is 0, and otherwise falls through to the inner margins. A test should check that the first, middle and last items get the expected left and right offsets.